DelegatingHolder does not compile against the current codebase. It still uses a project helper class for the UTF-8 charset and for null checks, and it refers to a RecyclerView view-holder type by an unclear short name instead of the real RecyclerView view-holder type. The colour-picked path also reads a field on the colour tab fragment that no longer exists under that name. The goal is for this class to build cleanly and keep behaving as it does now. That matters because it routes callbacks for many screens.

DelegatingHolder multiplexes many listener interfaces over a single target object, which it selects by kind. A few spots still point at helpers and types that the surrounding code has moved away from. In the composite info-source branch, the charset comes from ByteUtil.UTF_8. The ProtoOutput constructor validates its argument with ByteUtil.requireNonNull. The catalog scroll code types the result of findViewHolderForAdapterPosition as androidx.recyclerview.widget.p, whose meaning is unclear. onColorPicked reads ColorFragment's callback field, but ColorFragment now exposes editorCallback, and its swatch click handler uses that field too.

The fixes are direct. I use StandardCharsets.UTF_8 and Objects.requireNonNull, and I add their imports. The null check keeps the "output" message and still runs before target is assigned. The holder variable becomes RecyclerView.ViewHolder, which matches how ItemViewHolder, MultiTypeAdapter and the new adapters now declare their holders. The existing instanceof FontLoader check still narrows it safely, and the null case (a row not laid out yet) still skips the inner scroll. In onColorPicked I read editorCallback, keep the null guard, and cast to EditorFragment before calling applyBackgroundColor. The reference to ByteUtil could be kept if it still exists, but the JDK equivalents remove a dependency for no loss. The RecyclerView simple name needs to resolve in this file, so the imports still need a look.

Other uses of the old short holder and adapter names, and of ByteUtil, elsewhere in the project probably need the same treatment. A test should check three things. Constructing with a null ProtoOutput throws a NullPointerException that mentions "output". onColorPicked forwards the colour to the fragment's editorCallback and does nothing when it is null. The catalog scroll tolerates a missing holder.